The web application preparation helper offers no way for the rest of the portlet container to do two things it now needs. First, it cannot register the container's admin servlet in a web application's context. Second, it cannot try to start a stopped web application on demand. Lazy start should follow the "application.lazystart" configuration parameter and stay off unless it is set to true. When it is off, a start attempt should simply report no start. When it is on but cannot be carried out, the failure should be logged against the application's name rather than passing silently.

Today the preparator class is a private-constructor holder of static helpers. Nothing in it registers the AdminServlet or tries to start an application. Code elsewhere, probably the lazy-startup web application definition with its tryStart path, needs both as static entry points. For the servlet, I register AdminServlet under the fixed name "com_ibm_wps_AdminServlet", with mapping "/com_ibm_wps_AdminServlet" and null init parameters. I do this through the IBMServletContext addDynamicServlet call on the given context. A fixed name means a context ends up with at most one distinct admin servlet name. Whether addDynamicServlet copes with a second call for the same context still needs a look. The cast also assumes the context is always the WebSphere implementation. The call follows a level-110 trace.

For lazy start, I read "application.lazystart" once, in a static final boolean parsed from Config parameters with "false" as the default. A configuration change therefore takes effect only after the class reloads. When the flag is off, the method traces at level 112 and returns false. When it is on, this build has no application server administration to do the start. So rather than pretend, I log ERROR_DURING_LAZY_APP_START_1 with the application name and an UnsupportedOperationException as the cause, and return false. Callers get false in every case, which matches the documented meaning of false as "not started". Callers should then treat the application as unavailable.

Tests should check three things. tryStart returns false both with the parameter absent and with it set to "true". Only the configured case emits the lazy-start error message carrying the application name. createAdminServlet passes exactly the fixed name, the AdminServlet class name, the fixed mapping and null parameters to the context.